Several failure paths in the WebSphere admin helper are silently ignored. In a federated cell with no deployment manager SOAP endpoint, or when the config service proxy cannot be created, initialization appears to succeed but later calls fail obscurely. Cleanup of a config object reports success even when the lookup itself failed. One step judges success by a plugin-config message that it has no reason to expect. Another step can crash when the script returns no output. The install status fields are read across threads without visibility guarantees. Initialization failures should surface clearly, and status checks should reflect what actually happened.

Today the federated branch of initialization calls getDmgrInfo and carries on. The comment says getDmgrInfo leaves dmgrHostM null when no deployment manager SOAP endpoint is found, but nothing checks for that. The code then compares the host case-insensitively against the local host name. A null dmgrHostM probably leads to a NullPointerException or a wrong decision about the EAR upload. The fix is to throw WASAdminException with PM_WAS_INIT_ERROR right after getDmgrInfo when dmgrHostM is null, before it is used. The config service proxy setup has the same weakness. Both InstanceNotFoundException and ConnectorException are printed and swallowed, which leaves configServiceM null for every later config call. I keep the stack trace printing and rethrow each one wrapped in a WASAdminException with the same key, so callers get one consistent init failure. I also update the comment there.

cleanUpJMXObject currently goes through getJMXObjectName and treats a null result as "nothing to delete, success". The catch blocks that follow cover only the delete. So if the lookup fails inside getJMXObjectName, that likely shows up as null and cleanup quietly returns true. I do the query inline with configServiceM.queryConfigObjects and ConfigServiceHelper.createObjectName inside the existing try. That way a lookup error reaches the same ConfigServiceException handling as a delete error. An empty result is still a success, and otherwise the first match is deleted. I reuse the existing catch blocks rather than changing getJMXObjectName, because other callers may depend on how it behaves now. The comment at the top of the method body changes to say that false covers a failed lookup as well as a failed delete.

Around the collapse step, success is decided by searching the output for PLGC0005I. That is the plugin-config marker, and this step has no reason to print it. The real evidence of success is the file at collapseEAR, so I check new File(collapseEAR).exists() instead. The Trace text in that branch I leave alone for now; it probably deserves a second look. In the GenPluginConfig path the PLGC0005I check stays. I only guard against output being null, so a script that returns nothing leads to the warning path rather than an exception.

installNotCompleteM and installStatusM are probably written from the AppNotification or JMX notification callback and polled by the installing thread. Without volatile, the poller may never see the update. Making both volatile is enough because each is a single independent write. There is no compound check-then-act on them that would need locking, though that is worth confirming.

Tests should pin down several cases: a federated init with no dmgr endpoint fails with PM_WAS_INIT_ERROR, and a proxy construction failure does too. Cleanup returns true when the query finds nothing, deletes the first match when one exists, and returns false when the query throws. The collapse step is reported as successful only when the output file exists. A null script output in GenPluginConfig produces the warning, not a crash.